The ride-booking fragments (date/time, destination, departure, summary, trip list, trip detail) no longer build against the current base fragment and helper APIs. They still call accessors and helper forms that the base class and extension helpers no longer offer in that shape. They need to compile again, with the same behaviour: presenter wiring, hidden cursors and keyboard hiding.

In DateTimeFragment, `newInstance` passes the presenter through `setActivityFragmentPresenter(callback)`, and `initEditTexts` hides the cursor with `actv_date.hideCursor()` and `actv_time.hideCursor()`, imported as an extension. The base fragment and helpers now expose these differently. The presenter is a settable `activityFragmentPresenter` property. The cursor helper is reached through `EditTextKt`, a name whose origin is unclear, rather than as an extension. I'll assign the property directly and call `EditTextKt.hideCursor(...)` for both fields, swapping the import to match.

The same mismatch runs through the sibling fragments, so they change together. They switch from `lifecycleActivity` to `activity`. Layout ids move to `getLayoutResId()`, and `presenter =` becomes `setPresenter(...)`. Some helpers flip between receiver and argument style: `hideKeyboard` and `setTickerFont` become receiver calls, and the holder's `context` becomes `getContext()`. I'm only matching the current API shape, not changing logic. The null guards around `activity` stay as they are, and so does the `!!` on the presenter getters. `hideKeyboard` is still imported in DateTimeFragment, and its call sites there still need a look to confirm they match the new helper form. A test should check that the project compiles, that `newInstance` leaves `activityFragmentPresenter` set to the passed callback, and that both date and time fields still have their cursor hidden after `initEditTexts`.